When the server is started on a port that another program already holds, it does not stop. The process stays alive with nothing listening, so a script or operator sees a "running" server that answers no requests. It should end instead, so the failure is noticed at once rather than mistaken for a working server.

As I read the symptom, the startup path probably catches or logs the bind failure for the HTTP listener. It then leaves the rest of the server running: its threads or framework keep the JVM alive. The fix belongs in the startup code, which should end the process when the listening socket cannot be bound. Carrying on in a half-started state is the problem. I still need to check exactly where that failure is swallowed. I also need to check whether any non-daemon threads are already started by then.

The test cannot run ServerStartup inside the test JVM, because a real exit would take the test runner down with it. So I launch a child java process with the same classpath. It gets SERVERHOME pointing at 001_server/home and PORT set to a port I hold open myself with a ServerSocket on 127.0.0.1. I also pass -Dsun.servlet.http.host=127.0.0.1 so the server tries the same address and the conflict is real. The assertion is only that the child ends within 30 seconds; I don't pin an exit code. In a finally block I destroy the child forcibly, so a regression can't leave a stray server behind, and I close the held socket.